The shared click listener in app.account is called DispatchClickListener2. The name is hard to tell apart from DispatchClickListener and gives no hint of its role. It should carry a descriptive name that reflects that it dispatches an action with a captured target and payload. Behavior stays identical at every call site.

DispatchClickListener2 is a View.OnClickListener whose constructor takes a target, a payload and an int action. In onClick it picks a handler by that action and casts target and payload to the types the handler expects. The trailing "2" says nothing about how it differs from DispatchClickListener, which only takes a target and an action. Renaming it to PayloadClickListener makes the extra payload argument visible at each use. That matters here in MyLibrarySeeAllFragment, where the menu view gets (f, this, 2).

This is a pure rename. The constructor signature, argument order and action codes stay exactly as they are. Every import and call site must switch over: this fragment, ArticleViewHelper, PaymentOptionsFragment, NavBarBuilder, the account details collector, and probably other files I still need to check. The comments in MultiActionClickListener that refer to the old name need the same fix. There is no behavior to test beyond a clean compile, though a quick grep for any leftover references to the old name is worth doing.